In the Deeplink class, the private helper that reports whether the link has no path segments is called isPastSegmentsEmpty. That reads like a typo and misleads anyone following the segment logic. It should be renamed to say "path segments", with no change in behaviour.

The helper compares currentPathSegmentIndex with EMPTY_PATH_SEGMENTS. That index is set to the sentinel when url.pathSegments is empty, so the helper really answers "does this URL have no path segments". The name "past segments" suggests it tracks segments already consumed, which is a different idea. getNextSegmentOrNull uses the helper alongside isFinishProcess() to return null early, so the wrong name makes that guard harder to read. The fix is a pure rename to isPathSegmentsEmpty, keeping the body and the call in getNextSegmentOrNull as they are.

I am not checking against the index directly at the call site, because the named predicate pairs well with isFinishProcess(). The method is private, so nothing outside this class can depend on the old name. I should still search the file for any other caller so nothing is left dangling. Behaviour does not change. Existing tests should still show that a link with no path returns null from getNextSegmentOrNull, and no new test is needed.